Network-availability checks are scattered across several differently named helper classes, such as network.NetworkUtils, util.NetworkUtils and net.NetworkUtils. We want every screen, including the run details screen, to rely on one shared NetworkUtils. That way the check that gates the post-run history upload behaves the same everywhere.

Right now RunDetails2Activity imports network.NetworkUtils and, for a run that was just finished, calls isConnected on the application context before starting uploadHelper.upload(4), then loadDataStarted and setLoadStatus(false). The sibling RunDetailsActivity gates the same upload with a fully qualified network.NetworkUtils.isNetworkAvailable. Other activities pull the helper from util or net packages. So the same question is answered by several classes, which may not agree.

I'll point the import at com.jalrabex.utils.NetworkUtils and call its isNetworkAvailable, the same name the sibling activity uses. The runFinish condition stays as it is, and so does the upload sequence. Whether a newly added network.NetworkUtil class belongs in this consolidation probably needs a look. I also need to confirm that the shared class exposes isNetworkAvailable with a Context parameter. A test should pin down two cases. A finished run with connectivity triggers upload(4). A finished run without connectivity, or a run that was not just finished, does not.